The shared UI helpers in PartyComponents have names that do not match what they draw. The general-purpose card container, used for the empty-state placeholder, the party cards, guest rows and join prompts, is called TrackSlider. The selectable status and option tile is called TitledAction. The settings list row is called PartySlider. Anyone reading the home screen or settings code would think sliders are being drawn. Please give these helpers names that describe what they render: a card, an option tile and a settings row. Every call site should be updated to match. Nothing should change in what users see or how it behaves.

In the party home screen, PartyComponents.TrackSlider is called in three places. It draws the single placeholder card when the recent list is empty. It draws the card that calls onOpen with headerOn as both colours. It draws the card that calls onClick with surfaceContent inside. In every one of these calls it takes a modifier, an optional click callback, two colours, padding built from r.L_2, and a composable content lambda. That is a card container. Nothing about it is a slider. PartyComponents.TitledAction draws the row of three status tiles: Local Music, Wi-Fi, and either YouTube or Sync. Each tile gets a title, a status string, a selected flag, a tint and a click callback. The comments around these calls already speak of "PartyCard" and "tiles", so the code's own commentary disagrees with the names it calls.

The problem is only the names, which mislead the reader. When I read these call sites, "slider" makes me look for a value and an onValueChange that do not exist. In the guest row the confusion is worse, because the content really does carry volume state and an onVolume callback. The real slider probably lives inside that content, and the outer call is just the card around it.

I plan to rename the methods outright, to AppCard, OptionTile and settingRow, and update every caller. The other choice would be to keep the old names as deprecated forwarding methods. I don't want that. The misleading names would stay in the codebase and invite new uses, and this is internal UI code with no outside consumers to protect. A plain rename keeps every argument, every composer key and every bitmask exactly as it is. That includes 12779526 with 94, the 80 and 92 defaults masks, and the 0x180006 or 0x180186 flags with 8 for the tiles. As a result, the Compose default-parameter handling and the slot shifts described in the comments stay valid without re-checking.

Before renaming, I need to check that PartyComponents has no real slider that shares one of these names through an overload. If it does, a blind rename would sweep it in. I also need to make sure the shift comments still hold. For example, the onLibrary slot moving down to 131072/65536 via the shift by 6 depends only on parameter positions, not the method name, so it should be unaffected. The comments that mention "PartyCard" read fine next to AppCard, but they are worth a quick look for consistency.

The rename reaches beyond this file. LibrarySourcesContent uses the card for its YouTube entry. SettingsContent uses PartySlider for the Local Music, Wi-Fi, calibration, theme and background playback rows. PartyScreens uses the card for guest rows, the host device card, the join card and approval prompts. PartyScreens2 uses TitledAction for the "Anyone with the code" and "PIN protected" options. All of these, and any other callers the compiler reports, have to move together, because a leftover reference will fail the build. That failure is actually useful, since it confirms the rename is complete.

Tests should pin down that behaviour has not changed. On the home screen, an empty recent list should still produce one placeholder card. Tapping a party card should still call onOpen or onClick. The tile row should still show "Ready" or "Allow access", and "Connected" or "Not connected". When showYouTube is true, the YouTube tile should appear in place of Sync, so the row holds three tiles either way. Each tile should fire its own callback. A settings test should confirm the five rows keep their trailing text. That covers the calibration row showing nothing before calibration, and the theme row showing the theme name.